The player UI observers read shared state from the view models through names like `visible`, `enabled`, `currentRate` and `currentQuality`. The same concept is named differently from one view model to the next. The view models now expose these values under a common set of names. The observers, including the playback rates submenu, must read from that common set so the player builds again and the submenus keep their current show/hide and selection behaviour.

In `PlaybackRatesObserver`, case 0 reads `e.visible` as the stored flag and hides the view when the incoming value is false. Case 1 reads `e.enabled`, treats null as true, and shows the view only when both values are true. Otherwise it sets visibility to `i2`. The list case passes `e.currentRate` into `c(...)` together with the rate list. The quality, menu, next-up, overlay and error observers do the same kind of reads. Their view models now call these values `activeState`, `controlsState` and `selectedLevel`, so I'm making this observer match.

This is a rename only. The null handling has to stay exactly as it is: null counts as false for the active flag and as enabled for the controls flag. Case 0 now reads `activeState` and case 1 reads `controlsState`, so the role pairing doesn't change. The comment above case 0 still says `e.visible` and should be updated to `activeState`. I don't want a wrapper or alias on the view model, because every sibling observer already moves to the shared names. I still need to check that the rates view model declares all three fields and that no other reader uses the old names. A test should fix the visibility results for each combination of true, false and null, and check that the selected rate still reaches `c`.